The access panel decides two things through global checks that the rest of the client no longer uses: who may save the current access list as the bundle default, and when bundled roles get their solution-bundle name as a prefix. It should use the same checks as the other panels, so these rules match everywhere.

Today onSaveAsDefault only proceeds when Util.canSaveDefaults() is true. The role renderer prefixes a PermRolesSetupItem.RoleItem with its bundle name when Client.isSolutionEditing() is true and the sandbox reports the item as coming from a solution bundle. Related panels such as WorkspaceAllowedSubPanel and WorkspaceViewPrefPanel are moving to Client.isSolutionMode() for the same prefix decision. So I switch the renderer to Client.isSolutionMode(), and gate save-as-default on Client.hasAdminAccess(). That keeps one source of truth instead of keeping parallel helpers alive.

I still need to confirm that hasAdminAccess grants the same users the right that canSaveDefaults did. I also need to confirm that isSolutionMode is on in the same situations as the old solution-editing flag, since the nearby comment ties the prefix to solution editing. Tests should check that save-as-default is refused for non-admins and allowed for admins. They should also check that bundled roles are prefixed only when solution mode is on, and that roles not in a bundle are never prefixed.